In the short message screen, two network requests made by MsgPresenter ignore failures. When either call errors, the loading indicator stays up and the user gets no explanation. On failure, the loading state should be cleared and a readable error message shown.

In MsgPresenter, two of the BaseObserver subscriptions have empty onError bodies, so a failed request is silently swallowed. If the view showed a loading indicator before the call, it never gets hidden, and the user is left with a spinner and no feedback. What the error path has to do is clear the loading state on the view and report the failure.

I'll make both onError handlers guard against a null view, since the presenter may outlive a detached view. Then each calls hideLoading and passes a message to showMessage. For the text I'll use ExceptionEngine.handleException(e).getMsg(), which probably maps network and server exceptions to user-facing strings, rather than raw e.getMessage(). That way the wording matches the rest of the app, so the class needs that import. A test should force each request to fail and check that hideLoading and showMessage are called, and that nothing is called once the view is null.